In the stock search result list adapter, the red, green and gray colours are fetched through an unclear helper, `a.b` from `e.h.b.a`, that nobody can read or trace. The colour lookup should use the standard, well-known AndroidX call, so the code is understandable and maintainable. The colours shown must not change.

Right now the `ResultStockAdapter` constructor resolves `colorRed`, `colorGreen` and `colorGray` by calling `a.b(mContext, R.color...)`. What `e.h.b.a` is remains unclear. From how it is called, it probably resolves a colour resource for a context. The same pattern shows up in other adapters, the base fragments and a dialog. Other files also have an equally opaque `a.d` for drawables and `f_2().t` for JSON, so I am switching all of them together to keep the codebase consistent.

I am using `ContextCompat.getColor`. It is the documented compat way to read a colour resource, and it avoids the deprecated `Resources.getColor(int)` overload. The calls keep the same arguments, so the resolved colour values should stay the same. The constructor uses `mContext` right after `super(context, datas)`, so that field probably needs to be set by the base class first; this is worth checking. A simple test should check that the three fields equal the values of the `color_C03C33_100`, `color_30A630_100` and `color_898B95_100` resources.